The live room view model has fields whose names mislead. `lastSyncTime` actually holds the signed-in user's id, and `busy` only records whether the gateway was connected for the first user. Other fields are also vaguely named. These should be renamed to say what they hold, so readers of the reducers and tests stop misreading them.

In UserUpdateReducer, `lastSyncTime` is set to the current user's id, or 0 when there is no user. RoomEventReducer compares chat `toUserId` and `WsUserEnter.userId` against it. The `busy` flag is set to true once, by the first non-null user, and this method never clears it. It only guards the gateway connection and subscription, so later user emissions do not add another subscriber. Both names hide their meaning, and comments had to explain them. I'm renaming them to `userId` and `connected` rather than adding more comments. In the same pass I'm renaming `lastTime` to `lotterySyncTime`, `idSet` to `sentDanmuIds`, `cacheMap` to `userNames` and `handledSet` to `shownNoticeIds`.

Behaviour stays the same. Every reader and writer has to move together: the view model declarations and constructor, RoomEventReducer's chat and enter checks, this reducer, and RoomJobsTest. Other effects probably touch `lotterySyncTime` and `shownNoticeIds` and still need a look. The tests should keep pinning the same facts under the new names. For example, `userId` is 7 after open, `connected` is true along with `joined`, and a sent danmu id leaves `sentDanmuIds` once its broadcast arrives.